The shop user page applies its "show at most 4 users, reveal the more button above 4" rule in two places: the page's own load and the month-change callback. Month results should follow exactly the same rule as the initial load, kept in one place so the two cannot drift apart.

Today `UserMonthCallback.onComplete` reaches into `ShopUserTag` and repeats its display logic by hand. It stores the request's users in `tag.users`, hands them to the adapter, and sets the group count with `Math.min(4, size)`. It toggles `tag.moreButton` with raw `View.VISIBLE`/`View.GONE`, where the page itself uses `ViewUtils`. The results happen to match today, but any change to the cap or the button handling would have to be made twice. I'll move the rule into one package-visible method on the tag that also records the list. Both the page's load path and the callback will call it. `moreButton` then becomes private, and the callback loses its `View` import.

The year/month commit in the callback still happens only after the users are shown, as before. Like the current code, the callback assumes `tag.adapter` is already set. That probably holds, but it still needs a look. Tests should pin down the cases around the cap. With 7 users, the group count is 4 and the button is visible. With exactly 4 users, the count is 4 and the button is gone. With 3 users, the count is 3 and the button is gone. With an empty list, the count is 0. In every case, `tag.users` should end up as the request's list.